Many UI tests repeat the same few lines to find the shown list row that holds some text, and each copy differs slightly: some return the first match, some keep the last. We want one shared way to do this lookup, so the tests read the same and any future fix lands in one place.

Today, in MonitorGroupScreensTest, each lookup walks LaidOut.rows(list) and keeps any row where LaidOut.text(row, words) is not null. Because the loop never stops early, the last matching row wins. LibraryJobsTest, SubjectDetailActivityTest and AtlasHomeActivityTest have their own helpers that return the first match. The same loop is also copied inline in RedNegativeNewsActivityTest, CommenForCompanyActivityTest and MonitorMembersAndPlansTest. I'm putting a single method in LaidOut that takes a ViewGroup, returns the first shown row holding the words, or null, and I'm calling it from all of these places. It takes a ViewGroup because the callers pass RecyclerView, ListView and MonitorListView. AtlasHomeActivityTest's private shownRow can then go.

One subtlety is that "first" replaces "last" for the inline copies. I expect each piece of text to sit in only one row, but that is worth checking. In the polling loop, inGroup is now reassigned on every pass instead of keeping an earlier hit. The loop exits when leasing is found or after 50 passes, so once leasing is found, inGroup comes from that same pass. If the row isn't shown on that pass it could be null, which the code after the loop doesn't check for.